When I leave an activity from the "mine" activity list, the whole list screen closes after the server confirms. I want to stay on the list, see that row removed, and see a success message that matches what I just did.

Right now the success path in `ActivitiesAdapter` has two problems. The success message is hard-wired to `dialog_activities_detail_activity_quit_success`. The `onlySucess` callback removes the item from `getList()`, calls `notifyDataSetChanged()` and dismisses the dialog. It then also calls `mActivity.finish()`, and a comment describes that as deliberately unlike `cancelActivities`. Finishing the host makes the row removal pointless, because the user never sees the updated list. It also means leaving and cancelling behave differently on the same screen.

I'll drop the `finish()` call and its comment, so this path matches the cancel path and the list stays open. For the toast I'll pass `sucessTips`, the tip text already prepared earlier in this handler, instead of adding another string resource. I still need to check that it holds the right text for this action and is effectively final for use inside the listener. The early `return` above stays as it is. When the last row goes, the list should simply end up empty and not close.

A test should leave an activity from the "mine" list and confirm the dialog. It should then check that the hosting activity is not finishing, that the row count has dropped by one, and that the toast shows the expected text. The same checks should hold when cancelling.